The shared dialog classes have renamed their builder, button-part and content-part methods, so the customer update screen no longer compiles. The quit-confirmation dialog and the modify-address reason dialog must be moved onto the current dialog API. They should keep working exactly as before: same buttons, same texts, same validation of the reason.

This screen uses two dialogs. One is the builder-based "quit without saving?" prompt, which sets its "no" label through setNegativeButton. The other is the modify-address reason dialog. It sets a confirm handler with setConfirmListener, reads the typed reason with getContentPart().getInput() and shows the cancel button with setCancelVisible(true). The dialog components now expose different names, and other screens are being moved to them at the same time. The matching names are setNegativeText, setRightClickListener, getValue() and setNegativeVisible(true). The old calls probably no longer resolve, so a rename of each call is all this file needs. I keep the click logic as it is. The finish-on-yes path stays, and so do the empty-reason toast, the trimmed length check of under 2 characters, the hint and title setup, and requestInputFocus.

One thing I still need to check is whether getValue() returns the same raw text that getInput() did. If it already trims the text, or can return null, the TextUtils.isEmpty and trim() checks would act differently. A test should confirm three things: an empty reason shows the please-enter-reason toast, a reason of one character is rejected, and the negative button is visible and closes the dialog.